WechatNotifyActivity still imports UserInfoManager and ToastUtil from the old shared.core packages and calls ToastUtil.showText. Those helpers have moved to the app.core packages, so this screen probably no longer compiles. It should build against the current helpers and show the same retry toast as before.

This activity opens the download link when it has one. Otherwise it shows the toast "请重新启动应用再试" through ToastUtil.showText. It imports UserInfoManager from shared.core.config and ToastUtil from shared.core.util. Other screens are moving to app.core.user.UserInfoManager and app.core.util.ToastUtil, and their old toast calls (showText, show, showRes) are becoming a single showToast that takes either a string or a resource id. Once that happens this file points at classes and methods that probably no longer exist.

The fix is to change the two imports and call showToast with the same literal message. I won't add a local compatibility wrapper or keep an alias in the old package, because the other callers are migrating directly. The download-URL branch stays as it is. I should still check that every call this file makes on UserInfoManager exists on the new class. A quick check is a build plus tapping the button with no download URL, which should show the retry toast.